The daily profile roll in MiningUpdateWorker keeps separate "final" copies of the 7-day and 28-day earnings before writing them to Firestore. The read and write are now awaited inline, so these copies are redundant clutter. The stored values must stay the same.

Right now `doWork` copies `last7DaysEarning` and `last28DaysEarning` into `finalLast7DaysEarning` and `finalLast28DaysEarning`. It then puts those copies into the `updates` map under `last_7_days_earning` and `last_28_days_earning`. That pattern is normally there so a lambda or listener can capture a value that is reassigned earlier. It is probably left over from a callback-based read. Here, though, `Tasks.await(userDocRef.get())` and `Tasks.await(userDocRef.set(updates, SetOptions.merge()))` run synchronously on the worker thread. There is no closure capturing anything, so the copies add nothing and make a reader look for a lambda that isn't there.

I'll drop the two locals and pass the original variables straight into `updates.put`. The values don't change, because each copy is taken right before the try block. Nothing between the copy and the put can reassign the originals. The other map entries and the write stay as they are.

A test should check that after a run the document holds the computed 7-day and 28-day totals, that `today_earning` is reset to 0.0, and that `lifetime_earning` equals the previous value plus today's earning.